In PaymentSectionTask, the public field that holds the PaymentCallbackHandler is called "args". That name suggests an argument bundle, not the handler it really is, so the class is confusing to read. The field should have a name that says what it holds.

Right now PaymentSectionTask stores the PaymentCallbackHandler given to its constructor in a public final field named args. run() copies that field into a local and switches on mode to pick which section dispatch to perform. The name args is unclear: the field holds one callback handler, not a set of arguments. A reader who sees this.args has to check the declared type to learn what it is. I'm renaming the field to handler, both where it is assigned in the constructor and where it is read in run(). I considered leaving the field alone and only adding a comment. A rename fixes the problem where the field is actually used, so I'm doing that instead.

The field is public, so code elsewhere could read args. I'm told no other code file changes with this, so probably nothing outside the class uses the name, but I still want to search the project to confirm. Behavior does not change: the constructor still assigns mode and the handler, and run() still dispatches on mode the same way. Existing tests of run() for each mode should pass without changes. A simple added check would build a task and confirm that handler is the same instance that was passed in.